On the share notification screen, a failed request for the share notice list is silently ignored. Nothing is logged and the user gets no feedback, so the screen just looks stale or empty with no explanation. When the list does load, the shared list of notices is rebuilt from the network callback while the adapter and the empty-state image read it on the UI thread, so it can be changed while it is being displayed. Failures should be visible to the user and in the logs, and list updates should be consistent with what the screen shows.

Today the IoTCallback passed to the client's send has an empty onFailure. The onResponse handler only acts on code 200. It parses the "data" array into ShareData objects. Then, still on the callback's thread, it lazily creates dataList, clears it when shareNoticeListPage is 1, and appends only entries with status -1 and isReceiver 1. After that it posts to runOnUiThread to toggle binding.ivNoData and call shareRecordListAdapter.setNewData(dataList). The existing comment already says the callback is not assumed to run on the main thread. Even so, the field that the adapter holds is mutated off that thread, and the clear-then-add sequence can interleave with a layout pass or with a second page's response.

My fix has two parts. In onFailure I log the exception message under TAG with Log.e and show a short toast of exception.getLocalizedMessage(). I wrap it in String.valueOf because the message can be null and I don't want the toast call to see a null. For the list, I move the null check, the page-1 clear and the filtering loop into the same Runnable that updates the views. That way every read and write of dataList happens on the UI thread. deviceList is a local that is assigned once, so the anonymous Runnable can capture it without other changes. One alternative is to build a fresh filtered list off-thread and swap it in. But appending on later pages needs the existing list anyway, so doing the whole merge on the UI thread is simpler and matches the existing pattern. Non-200 responses still leave the list untouched, and I'll update the comment to say onFailure now only reports the error.

A test should pin down three things. A failed request produces a toast and leaves the list unchanged. Page 1 replaces the list and page 2 appends to it. Only entries with status -1 and isReceiver 1 appear, and the empty-state image shows when none qualify.